The main menu has a "Nhóm bạn" entry that opens a friend group screen. Picking friends in the friend list (mode 25) adds them to that group. It looks like a playlist, but it leads nowhere useful: all you can do is view profiles. Meanwhile the chat screen offers no way to choose who to talk to. Its partner is set only by an incoming message. What's wanted is a "Chọn bạn" key on the chat screen that opens the friend list. Choosing a friend there should return to the chat with that friend as partner, and the separate "Nhóm bạn" menu row should go away.

Right now PlaylistScreen is a full GameScreen. It keeps two Vectors of friends and row names, and its soft keys are "Thêm" (set mode 25 and open the all-friends tab), "Xem" (open ProfileScreen for the selected Dialog) and "Trở về". FriendListScreen's "Chọn" key in mode 25 calls select(d), which appends d if it isn't already there. activate() resets mode 25 to 0 and shows the list. The menu reaches it through row 7, "Nhóm bạn". Chat has no such entry point. It opens with open(-1, null), and its "Viết" key probably refuses while partnerId is -1.

Building a separate picker for chat would be more work. Mode 25 already gives the friend list a "Chọn" key that calls back into PlaylistScreen, so I'll keep that hook and change what it does. PlaylistScreen stops being a screen. It holds one picked Dialog. start() sets mode 25, clears picked and opens the all tab. select() just remembers the Dialog. When the list closes and activate() runs, it sets mode back to 0, activates ChatScreen and, if a friend was picked, calls ChatScreen.open with that friend's id and name. If nothing was picked, chat comes back with its partner unchanged. Clearing picked in start() keeps a choice from an earlier session from leaking into the next one. activate() no longer checks for mode 25 first, because it now only ever runs at the end of the pick flow.

Everything else follows from that. ChatScreen gets a left soft key, "Chọn bạn", that calls PlaylistScreen.start(). MenuScreen drops "Nhóm bạn" from ROWS, and every case from 8 up shifts down by one, so chat becomes 7 and Game ID becomes 12. Tests that choose rows by index need the same renumbering. PopupTest's Game ID choice moves from 13 to 12.

The chat test should cover the whole path. First, add a second friend through the profile screen. Then receive a message and open chat at row 7, reply, and check the reply reaches the sender. Next, press "Chọn bạn" and wait for the friend list. Press its middle key, send again, and assert the new message arrives at the chosen friend. Finally, pressing back from chat should land on the menu.